On the home screen, pressing back while the back arrow is showing always tries to pop a screen. When the listing is the first screen, it still shows the arrow, and back then leaves no screen at all. Back should show the exit dialog instead.

Right now goBack() checks only whether imgMoveBack is visible when the current destination is nav_home. If it is visible, it calls moveBack(). Otherwise it calls showAppExitDialogFragment(). The idea was that a visible arrow means a screen was stacked on top of home. That does not hold, because the listing shows the arrow even when it is the first screen. There is then nothing underneath, so popping empties the stack. The exit dialog, which is the intended way out, never appears.

The arrow's visibility is also how the screen advertises back navigation, so I do not want to change it. Instead I will add a second condition: navController.previousBackStackEntry must be non-null before moveBack() runs. In every other case, back on home falls through to the exit dialog. The nav_video branch and the handling of a null destination stay as they are. I will also update the KDoc to explain why the arrow alone is not enough. A test should start on nav_home with the arrow visible and an empty back stack and expect the exit dialog. It should also cover a stacked screen on home and expect a pop.